The outcome scoring in the dilemma state has confusing names. In generateOutcomes the parameters are fromP1 and p2, and the locals are matches, forplayer1 and forPlayer2. Yet the method is called for either player, and forPlayer2 actually holds the calling player's own reward. Anyone reading or debugging the win/lose/draw logic is easily misled about whose value is whose. The names should say what each value is, and the Javadoc should match. Scoring behaviour must stay exactly the same.

generateOutcomes takes two DilemmaPlayer arguments. It looks up the first player's outcome table, picks the row for that player's own move, and then picks the entry for the other player's move. The opponent's reward is fetched the same way from the opponent's own table, with moves reversed. The two rewards are compared, and the result sets WON, LOST or DRAW for the first player, along with his outcome. The logic is symmetric. The names are not: fromP1 and p2 suggest fixed seats, and forPlayer2 is really the first player's own reward, not something belonging to player two. That mismatch is the whole problem.

I'll rename the parameters to player and opponent, matches to possibleOutcomes, forplayer1 to outcomesForOwnMove, and forPlayer2 to outcome, and update both @param tags to match. I'm deliberately not restructuring into a helper that fetches "reward of a against b". It would read more neatly, but this edit should stay a pure rename so it can be verified by eye. The null-pointer behaviour for missing moves and the unboxing in setPlayerOutcome stay as they are, and so do the existing comments about them.

Related cleanups go in alongside. The unused type parameter on DilemmaGameImpl is dropped, which means the builder must construct it without the diamond. A misspelled parameter in DilemmaCustomStrategy's percentage method is corrected. Existing scoring tests should still pass unchanged: with the default table, 0 beats -10, and both -1 or both -8 draw. I'd also check that a player's stored outcome equals his own reward when called from either side.